The payment sync and chat code uses misleading names. The dispatcher for blocking network and payment calls is named as if it were the default one, and the state holder passed into these functions is called a "flag" though it carries a string or an arbitrary value. Readers misjudge where work runs and what these objects are. The names should say what they are, with no change in behaviour.

In syncPaidSubscription, the fetchSubscription call runs inside withContext(DefaultDispatcher.c). The same holder wraps the payV2 call in payForPlan, the LiveChatApi requests, the chat-history polling and the server subscription sync. These are all blocking I/O, so the name DefaultDispatcher probably misdescribes the dispatcher behind it. Likewise, the flag parameter is typed MutableFlag<String>, yet MembershipScreen casts a mutableStateOf("") to that type, and PlanGenerationTask uses it for Any? values. It is a writable state, not a boolean flag. I want to rename rather than swap in kotlinx's Dispatchers.IO at each call site. A rename keeps whatever dispatcher the project already provides, so it cannot change threading.

Every user has to move together: the flag parameter here, payForPlan, MembershipScreen's cast, PlanGenerationTask's fields, CoroutineTask, SubscriptionStore, LiveChatApi and the chat-history polling. The comment in CoroutineTask still says the fetch runs "on the default dispatcher", so it probably needs a look. The test is mainly that everything compiles and that paid orders still sync and report pending exactly as before.